The photo error screens and their presenters pass result codes to each other as bare numbers such as 6000, 6001, 250, 251, 260, 261, 660, 661, 8000 and 8001. Nothing at either end says what a number means. The same numbers are reused by two presenters and two activities, so a wrong value on one side only shows up when that screen misbehaves. I want each of these codes to have one meaningful, shared name that every sender and receiver uses. The values and the on-screen behaviour must not change.

Today PhotoErrorActivity's showView switches on literal ints. 260 handles a delete-source result and 250 an add-source result. 8000 is the final photo-correct submit, and 6000 loads all sources and subjects. 660 is the multi-file upload, which then calls getAllPhotoCorrect. The error codes 6001, 251, 261, 661 and 8001 toast the message, and the last two also dismiss postLoding. PhotoErrorP emits 6000/6001, 8000/8001 and 660/661. PhotoErrorShowP emits 850/851, 6000/6001 and 260/261, and PhotoErrorShowActivity switches on 260 and 660, among others. Sender and receiver only agree because someone typed the same digits in both places. The comment in the activity says any other flag throws, so a typo would crash the screen at runtime instead of failing to compile.

My plan is to put named int constants in one shared class in the com.lordenor.padstudent.constant package and import it in all four classes: GET_ALL_SOYRCE_SUCCESS/ERROR, POST_ADD_SOURCE_*, POST_DELETE_SOURCE_*, POST_FILE_*, POST_ALL_PHOTO_CORRECT_* and GET_PHOTOCORRECT_*. I still need to check whether some of these already exist there and reuse any that do. I'm not moving to an enum, because showView takes an int through IBaseView in commonlib. Changing that signature would reach every screen built on the MVP base, which is far more than this task needs. Per-class private constants don't fit either, since the codes are shared across both presenter and activity pairs and I want a single definition.

The main constraint is that Java case labels must be compile-time constants. Every entry has to be a static final int with a constant-expression initializer, or the switches won't compile. Each value must equal the old number exactly, so that both ends still agree during the switchover and nothing else that might use these numbers breaks. I'll also check that no two names in the class share a value. Duplicate case labels inside one switch are caught by the compiler, but two codes with the same value in different switches would not be. 50008, the session-expired code, comes from every presenter and may also be handled in the base class, so I'm leaving it as a literal for now instead of mixing it into this rename.

I'll convert every remaining literal in PhotoErrorP, PhotoErrorShowP and PhotoErrorShowActivity at the same time, including the onError paths, which reuse the failure codes with "网络异常！". If any sender is left on a literal the code still works, but the point of the change is lost. The branch bodies stay untouched. The fall-through groupings also stay: 6001/251/261 still only toast, and 661/8001 still dismiss the dialog before toasting.

A test should pin each constant to its old numeric value. It should also drive each presenter outcome (code "0", code "1" on delete, another code, and onError) through a fake view and check that the value received is the constant the activity switches on. That way a mismatch between the two ends fails the test instead of hitting the throwing default at runtime.